Opening a search from a click handler means passing a null query and an unexplained number every time, and one handler goes through a different entry point. Callers should start a search by giving only the suggestion source, plus a query when they have one.

Today the action-2 branch in ActionClickListener calls SearchController.search with a MagicSearchSuggestionSource, a null query and the number 6. Action 14 does the same with PlaylistSearchSuggestions. Neither caller states what the 6 means, and every call has to repeat it. Elsewhere the category suggestion handler calls SearchController.show with the same null and 6. The YouTube handler passes a real query and 4. The cause is that SearchController's signature makes callers supply these values. I plan to let callers pass just the source, or the source and a query, so the null and the number go away at every call site.

The action-2 branch reads MainActivity.isCreated, and the later delayed suggestion logic uses it. That stays as it is. What I still need to check is how SearchController handles the mode the number selected. The YouTube caller used 4, not 6, so dropping it could change behaviour there. The show call also becomes search, so I have to confirm the two paths matched. A test should open each of these searches and check that the right suggestion source is used, that the query is passed through when one is given, and that the YouTube search behaves the same as before.